The note card adapter and its neighbours are full of redundant code that lint and the IDE flag: explicit casts on view lookups that the compiler already infers, and a needless string conversion. The warnings bury real problems, so the code should compile without them while behaving exactly as before.

In the view holder's constructor, `titleView` and `textView` are fetched with `findViewById` and cast to `TextView`. `findViewById` is generic and infers its return type from the assignment, so the casts add nothing. That holds only if the compile SDK provides the generic signature, and I still need to check the build config. In the bind code, the check that appends " …" when not all lines are shown calls `Integer.parseInt(lineCount.toString())`. Since `parseInt` accepts it directly, `lineCount` must already be a `String`, so `toString()` is a no-op. I am dropping both rather than suppressing the warnings, because the explicit forms give no extra type safety.

The same cleanup applies to other files: casts on `findViewById` in the list adapter and dialogs, casts on lambdas passed to the Tasks listeners (which makes the `OnFailureListener` and `OnSuccessListener` imports unused), and bare `note.getId()` calls whose results are discarded. None of this should change behaviour. A test should confirm that a truncated note still ends with " …" when `line` is less than the parsed count, and that a fully shown note does not.